In the dossier list and dossier detail screens, several methods and parameters have names that do not match what they do. A click handler that opens a dossier is called saveTitle in one place and rename in another. The helper that ends a selection from a list click is called setRootView2. In the detail screen, a method that shows the delete-article dialog is named as if it opens an article. These misleading names make the selection and delete flows hard to follow and easy to break, so they should be renamed to describe their real behaviour. Nothing should change for users.

In DossierFragment, the adapter's click listener is installed in two places: in setUpRecyclerView, and again when the action mode goes away. Both anonymous Function2 objects forward to dossierPresenter.setViewerSection(id, title), which opens the dossier viewer. One calls its helper saveTitle and the other calls it rename, and the comment says the two behave the same, yet the names hide that. setRootView2 deselects the clicked view, resets the previously selected view, and finishes the selection mode. The field comment for selectionActionMode also refers to it by that old name.

This is a behaviour-preserving rename. I'm giving both listener helpers the same name, openDossier, so the "same behaviour" comment is plainly true. setRootView2 becomes endSelection, and I'm updating its one caller in clearSelection and the field comment. I'm not merging the two anonymous listeners into one shared object. That would be a structural change, and the two sites already differ in context (one is in a comment-annotated reinstall). The goal here is readable names only.

Other files have to change alongside this one for consistency. In DossierDetailFragment, openArticle actually shows DeleteArticleDialogFragment, so it becomes confirmDeleteArticle, and its id parameter becomes savedArticleId. loadDossier calls setProgressValue and is invoked from the delete dialog's positive button, so it becomes deleteDossier, and DeleteDossierDialogFragment must call the new name. The lambda parameters in the detail fragment are renamed to bookId and tocId. The tests should show that tapping a dossier still calls setViewerSection with the right id and title, and that tapping during a selection still ends the mode and clears the highlight.